In team mode, a player who quits or is kicked mid-game should leave his team. His teammates should be told, and if that leaves only one team standing, that team should be declared the winner and everyone sent to the fallback server. Today the quit and kick cleanup changes game-wide state as a side effect, so departures do not reliably end the round.

The onQuit and onKick cleanup both check two things: that the mode is TEAM and that state.getReviveTaskId() is nonzero. When both hold, they call TeamManager.leaveTeam(player), but first they reset the revive task id to 0. That id belongs to the shared game state, not to the player leaving. Zeroing it on one departure probably makes every later quit or kick skip leaveTeam. It may also confuse anything else that reads the id to decide whether the revive phase is still running. Cancelling or managing that task is not the quit handler's job, so I will drop the reset from both handlers and leave the condition and the leaveTeam call as they are. Whether a timer still needs cancelling elsewhere needs a separate look at whoever owns the task.

The existing team combat test ends the round with a kill, so it never exercises this path. I will change its final step to have Dave quit and then wait one tick. The test should then pin down that Carol receives "[Meetup] Dave left your team." and that "WINNER: Red" is broadcast. Because Dave is gone, the fallback plugin-message check should target Carol instead. The send to lobby1 and the server stop stay as before. I will rename the test to say the last team left wins.